The overseas spending (EvroVel) presenter no longer builds against the current shared modules. The chart segment type, the transaction section model and its mapper have moved to new packages under new names. The feature toggle that decides whether travel-mode data is offloaded from Kony has also been renamed. The presenter and its contract need to use the current types and toggle so the overseas spending screen compiles again. Its behaviour must stay the same: the same pie chart, the same "others" handling, the same transaction sections, and the same choice between history-based and single-request loading.

Today the presenter imports `history.TransactionSection`, `historymapper.TransactionSectionMapper` and `chart.ChartSegment`, and it calls `featureToggle.isTravelModeKonyOffloaded()`. When that toggle is on, it calls `fetchTransactionHistory` with the selected month, year and currency. Otherwise it makes a single expense request. `buildChartSegments` reads the `expenseDetails` array from the expenses-by-category JSON and parses it with Gson. Up to five items get their own colour. If the last item's name matches the "others" string, it gets `spending_cat_dot_6`. Every segment's value is the larger of 0.03 and its percentage divided by 100. The code then sums segment values into `r`, sets the first segment to `1.0f - r` so it absorbs the rounding, and returns the list as an array. Any exception is logged through Timber and gives an empty array. The transaction sections method maps the latest transaction details when the response and those details are non-null, and returns an empty list otherwise.

The shared code these pieces came from has been reshaped. The segment type is now `chart.PieSlice`, the section model lives in `model.TransactionSection`, and the mapper is `mapper.TransactionMapper` with a `map` method. The toggle accessor is now `isTravelModeKonyOffload`. The old names are probably gone, so the presenter simply fails to compile. Nothing about the screen's logic is wrong; only the references are stale.

I'll rename in place rather than add a local wrapper or a conversion from an old segment type to the new one. A shim would leave two chart types alive and force copying on every call. Since the contract's `buildChartSegments` signature also changes to return `PieSlice[]`, the view side gets the new type directly. I'll keep the method name `buildChartSegments` so callers of the contract only see a changed return type, not a renamed method.

This only works if the new types keep the same shape, which I still need to check. `PieSlice` must take a colour and a float in its constructor and expose `getValue` and `setValue`, or the rounding step breaks. `TransactionMapper.map` must accept the view and the latest transaction details the way `toSections` did, and return a list of `model.TransactionSection`. The renamed toggle must keep the same meaning, so that "on" still routes to `fetchTransactionHistory`. I'll confirm its default in the feature toggle source rather than assume it.

Beyond the presenter and the contract, every consumer of the chart array or the section list needs a look. That means the fragment, whatever draws the pie chart, and the history adapter. Any other class that imports the old packages or calls the old toggle name will fail the same way, and I'll search the project for each of them.

Tests should pin down the existing behaviour under the new types. The first slice should equal one minus the sum of the others, and small percentages should floor at 0.03. A trailing "others" item should get the sixth colour. Malformed or missing category JSON should give an empty array instead of throwing. A null response, or null latest transaction details, should give an empty section list, while present details should go through the mapper. Finally, the toggle should route to history fetching when on and to the single expense request when off.